The write-only serializers currently throw their "not implemented" decoding errors through several differently named helpers spread across separate packages. These include ToStringHelper in helpers, util and helper, and SerializerUtils in util. The messages stay the same. We want every serializer to raise this error through one shared helper, so the behaviour is consistent and there is a single place to maintain.

In DefaultLinearAdSerializer, the decode method `a(rp.c decoder)` always throws the result of `helpers.ToStringHelper.createUnsupportedException(decoder, "decoder", "Deserializing DefaultLinearAd not implemented")`. The sibling serializers do the same thing through other helpers: `util.ToStringHelper.unsupported`, `notImplemented` in both `util` and `helper`, `helpers.ToStringHelper.unsupported`, and `util.SerializerUtils.deserializationError`. They all take the same three arguments: the decoder, the parameter name, and a message. That is probably a null check on the decoder followed by an exception carrying the message. Having so many copies is the problem.

I'm routing this file through `l5.c.j` with the same arguments and message, and dropping the `helpers.ToStringHelper` import. I'm not adding yet another helper. The other serializers, both the `pp.c` ones and the `KSerializer` ones, get the same treatment. I still need to check that `l5.c.j` accepts both `rp.c` and `Decoder`, and that its exception type matches what the callers expect. Once nothing references the old helper methods, they can probably go. A test should pin down that decoding still throws and that the message text is unchanged.